The rating radio listener on the external mentor weekly feedback form still relies on the old radio-click callback, which the feedback activity no longer implements. The listener needs to report each selection to the activity through the callback the activity now implements, so ratings keep reaching the form.

RatingRadioListener handles checked changes on the rating RadioGroup. When the listener is set, it reads the week count via ExternalMentorFeedbackFragment.getWeekCount and the fragment's internshipParameter. It then forwards both to the listener as strings through onRadioClicked, the method on the callback type imported from app.callbacks. The feedback activity now implements OnRadioButtonClicked from app.interfaces, whose single method is onRadioButtonClicked(rating, parameter). The listener's import and call therefore no longer match. I can switch both to the new interface instead of keeping an adapter or a second copy of the old one, which would leave two parallel callbacks.

The arguments stay as they are: the week count first, and the parameter id passed through String.valueOf. internshipParameter is still assumed to be set before any selection. The drawable and colour handling per rating id does not change. Other places that call or implement the old interface still need a look. A test should check that checking a rating calls onRadioButtonClicked with the week count and the parameter id as a string.